The bot chat test only follows one route: opening the bot screen directly and asking a single question. Nothing checks that the event's navigation drawer offers the bot under its name ("Summit Assistant") once it has loaded. Nothing checks that the chat keeps working after the first answer. Both are things attendees actually do, so a regression in either would go unnoticed. The coverage should extend to both.

BotChatTest has one test today. It opens the bot, sends a question, and asserts that the answer mentions a session and its topic ("Engineering"). That covers the answer format but not how an attendee reaches the bot. It also never sends a second message, so a chat that stops responding after its first exchange would still pass. I want a test that starts from "/schedule" and opens the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation. It then waits for the left_drawer's text to contain "Summit Assistant". The bot's name arrives asynchronously, which is why it needs Attendees.waitFor and not an immediate check.

Next the test opens "/bot?id=1" and waits for the greeting "Ask me about the sessions". It types "design" and then "lunch" into input_field, pressing send_button after each. The assertion is that both replies, "about \"design\"" and "about \"lunch\"", appear together. That pins down that the second send is handled and its answer is appended rather than lost or replacing the first. I'm deliberately not checking what the answers say about sessions, since the existing test already covers that. The drawer ids come from the app's com.selbero.azimov.R. The input and send ids resolve through the test's existing R, so I'll keep both the way they are referenced.